The history screen's observer is tied to a custom flow type that the history DAO hands back. It should instead work against the standard coroutine Flow from getHistoryFlow(), so the history list keeps updating on screen and the observer does not depend on a project-specific wrapper type.

Right now ObserveHistoryInnerCoroutine, on its first resume (label 0), asks HistoryManager's database for historyDao.getHistoryFlow() and stores the result as an ImageQueryFlow. It then sets label to 1 and calls collect with a HistoryListCollector bound to the fragment, suspending if collect returns the suspension marker. The only thing the coroutine relies on is collect(collector, continuation), and kotlinx.coroutines.flow.Flow already provides that.

So I am typing the local as Flow and swapping the ImageQueryFlow import for the kotlinx one. I am not wrapping or adapting the value here, because the caller has no need for anything beyond collect. This only compiles if getHistoryFlow() returns a Flow, so the DAO's return type and any remaining users of ImageQueryFlow still need a look. HistoryListCollector probably has to implement FlowCollector for the call to type-check. A test should check that emissions from the DAO flow still reach the fragment's history list, and that the suspension path with label set to 1 still behaves the same.